In the SBW ODP result set, calling getDimensions for one axis and then for a different axis returns the first axis's dimensions again. Each call should return the dimensions of the axis actually requested, so that cube consumers reading rows and columns see the correct dimensions.

Right now getDimensions(axisNumber) fills the single dimensions field only when it is null. After that first call, every later call returns the same array, whatever axis is passed. The cache has no key. So the first axis queried wins, and later queries for other axes get the wrong dimension list from SBWODPAxisInfo.getDimensions.

The smallest fix is to remember which axis the cached array belongs to, starting from -1 so it never matches a real axis. I then recompute when the cache is empty or the axis differs. A per-axis array or map would avoid recomputing when callers alternate between axes. But the class keeps a single field, and recomputing is just another call to SBWODPAxisInfo.getDimensions, so alternating callers only cost repeated lookups.

An out-of-range axisNumber now throws on sapAxes[axisNumber] on every call, not only when dimensions is null as before. A test should ask for axis 0, then axis 1, then axis 0 again, and check each result against that axis's own dimensions.